The success/failure result type in app.map2 has a name that is a numbered placeholder, and one caller imports it under a different alias, so the same type reads differently depending on the file. It should be renamed to a clear, descriptive name that is used directly everywhere it appears, so the route and navigation callbacks are easier to read and search.

Today RouteSpotResultViewModel imports app.map2.Result2 and matches on Result2.Success and Result2.Error. This happens in the addViaRerouteObservable subscription, which closes the spot result or handles error code 2000, and in the endedNaviObservable subscription, which goes back to first. The same type is spread across many view models and across VoiceEventForwarder, which emits Success and Error into voiceResult. RouteSearchTopViewModel imports it as MapResult, so the codebase carries two names for one concept. I'm renaming the type to Outcome and keeping the Success and Error subtypes, along with their data and error members. Each caller then only needs its import and its when branches updated. I'm dropping the MapResult alias instead of keeping it, because the point is to have one name everywhere.

This is a pure rename, so behaviour in every branch must stay identical. That includes the errorCode == 2000 check and the else -> Unit fallback. The compiler is the main check: any leftover reference to Result2 fails to build. There are probably more callers in files I haven't touched yet, so I still need a project-wide search. A test only needs to confirm that the existing result-handling tests still pass.